OnlineGameTest no longer gets a working game screen. The game screen now stops when the app's package name does not match the one it expects, and the test build runs under a different package. The online game tests need that screen to start normally so they keep covering online play.

Right now `startServers` in `OnlineGameTest` does the shared reset and then opens the game. It clears `ResourceManager`, resets the `DatabaseCache` singleton through reflection, and starts the servers. `GameScene` used to take its expected package name from `AppConfig`'s Java package. It now reads it from `AppConfig.encodedText`. Under the test build's package the names differ, so the scene clears its stores and stops. `ActivityMainGameTest` now expects exactly that outcome, with the message "region == null; key:Return". So every online test probably breaks at the moment the game screen opens.

The fix is to call `PackageCheck.beginBehind(context)` at the very top of the `@Before`, ahead of any reset or activity start. That puts every test in the class behind the check. `ReplayTest` and `ActivityMainGameTest` do the same in their `@Before`, while `OpenChessWireTest` and `ActivityRoleBackgroundSettingTest` call it at the start of single tests. I won't weaken the check in `GameScene` or change the build's package. The check is product behaviour, and a dedicated test pins it.

The helper changes static state, and only the check's own test restores it with `asShipped`. Whether that leaks across test classes still needs a look. The online tests passing again is the proof.